The home screen has no way to get to the weekly pregnancy cookbook, even though the cookbook screens exist. Users should see a food icon in the home menu and be able to tap it to open the weekly cookbook. Without that entry point, the feature can't be reached.

MainActivity builds its home menu from _menuResourceIds, an ordered array of drawable ids. Its click handler switches on the tapped icon's drawable id to decide which activity to start. Today the array holds weekly tips, fetal movement, baby name, baby gender, shop info, experts and album. There is no food entry, so WeeklyCookbookMainActivity cannot be reached from home.

I'll add R.drawable.menu_food to the array between baby gender and shop info. I'll also add a matching case that calls startActivity(WeeklyCookbookMainActivity.class). Because the switch keys on drawable ids rather than positions, inserting an icon doesn't shift the mapping for the others. I need to make sure the new case ends with break so it doesn't fall into the experts case. The neighbouring cases send tracker events, but I have no agreed event name for this one, so I'm leaving tracking out for now. The test should check that tapping menu_food fires an intent whose component is WeeklyCookbookMainActivity.